The product upload/update screen, along with several other activities, passes bare integers such as 0, 4, 14 and 15 to hitWebService and ApiManager.getService, and then compares the same integers again in the success and error callbacks. Nothing ties these numbers to their meaning, and they have to agree with the service factory by hand. A mistyped number would silently call the wrong endpoint or skip a handler. The goal is to refer to each request by a named task code shared across the app, with no change in which requests are sent or how responses are handled.

Right now UploadProductByname routes every server call through hitWebService(int constant, Object... objects). That method switches on 0, 4, 14 and 15. The cases for 0 and 15 forward the incoming constant to ApiManager.getService. The cases for 4 and 14 repeat the literal. Case 14 is the only one that sends objects[0] instead of the full varargs array. The callback then switches on apiConst with the same numbers. 0 shows the upload toast and finishes, 14 fills the form from ResponseProductBoth, 4 reads OrderRecieve, and 15 shows the update toast and finishes. The error path checks apiConst == 14 in several places: for a 400 it treats the response as "no product found", and for slow network, parse errors and no connection it toasts and finishes.

The numbers appear at each call site, in the dispatcher and again in the callback. Their meaning lives only in the comments. Other activities reuse the same values for the same services: 0 for upload, 4 for order details, 20 for category fetch. That suggests ApiManager keys its service factory on them. A project-wide set of names fits better than constants local to this class. I will import the shared Constants class and use TASK_CODE_UPLOADDATA, TASK_CODE_GET_ORDER_DETAILS, TASK_CODE_PRODUCT_BY_NAME_BARCODE and TASK_CODE_UPDATEDATA_BY_NAME. The sibling activities get the same treatment in this pass, so every activity refers to a service by one name.

I could wrap the codes in an enum. I decided against it. hitWebService takes an int, the callbacks receive an int requestId or taskCode, and ApiManager.getService takes an int. Switching to an enum would touch the network layer's signatures. Plain int constants keep every signature unchanged. One requirement follows from this: the values must be static final compile-time constants, or the switch case labels will not compile. I need to check that in Constants. I also need to check that each name holds exactly the old number: 0, 4, 14 and 15 here, and 2, 3, 20, 39, 43 and 64 elsewhere. ApiManager presumably still matches on the raw values internally.

I will leave the routing itself alone. The dispatcher keeps passing constant through in the upload and update-by-name cases. Case 14 still sends only objects[0], and the other cases send the whole array. The offline branches gated on getAppChoiceOffline() still go to databaseHelper and checkOfflineProduct. The 400-as-empty-result rule still applies only to the product lookup. The comment that mentions "constant 14" becomes slightly stale, but it still describes the right code. In another activity, the camera permission request code 5 moves to a name as well. That value has to match the case in onRequestPermissionsResult, which I need to look at so it uses the same name.

Duplicate values are a risk. If two of the names in one switch resolve to the same number, the compiler will report a duplicate case label, which is a useful guard. An if/else chain like the one in the sibling activity gets no such check, though. So I need to confirm by reading the code that the names are distinct there too.

Behaviour should not change at all, so a test should pin down the mapping itself. It should assert that each named constant equals its former literal: upload 0, order details 4, lookup by name/barcode 14, update by name 15, and likewise for the others. It should also check that the product-lookup error handling still finishes the activity on network, parse and connection errors, while upload and update stay open for a retry.